The map overlay screen breaks when it is recreated, for example on rotation or after the process is restored. The map fragment comes back pointing at a container that no longer exists. The screen should survive recreation with its map fragment still attached and displayed.

Right now `onCreate` builds a `FrameLayout` and gives it a fresh id from `View.generateViewId()` every time. The fragment that hosts the map is probably placed into that container, and on recreation the fragment manager restores it against the id saved from the previous instance. The new container has a different id, so the restored fragment has nowhere to go. That probably ends in a "no view found for id" failure or a missing map. The fix is to keep the container's id stable across recreation. I'll store it in `onSaveInstanceState` and read it back in `onCreate`, generating a new id only when nothing usable was saved.

A fixed id from a resource would also work. I'd rather keep the change inside this file and stay with the generated-id approach the code already uses. On first launch `savedInstanceState` is null, so a new id is generated. A saved `View.NO_ID` is treated as absent. I also need to check that the fragment-adding code further down doesn't add a second map fragment when one is restored. A test should recreate the activity and assert that it doesn't crash, that the container id stays the same, and that exactly one map fragment is attached.